The fox feeding popup test still refers to the scene types and accessors through short, unclear names such as `d2.g_2`, `b2.e_2`, `B0()`, `M().d`, `n2()`, `r0()` and `f1.b_2`. The popup itself now declares its fields with the standard libGDX scene2d and audio types, so the test no longer matches the code it checks. The test should use those same library types and accessors while asserting exactly what it asserts today. This lets it compile against the screen and lets a reader see what is being checked.

The popup now declares `collectedLabel` and `rewardLabel` as `Label`, `feedButton` as `TextButton`, and the wheel as a `Group`. The test still works through the older opaque names. `shown` reads a `d2.g_2` field. The wheel check casts `fox.z1().get(1)` to `b2.e_2` and calls `B0()` and `M().d`. The reward is checked with `r0()` and the button text with `feedButton.n2()`. The refusal sound is fetched with `assets.p(..., f1.b_2.class)`. None of this lines up with the screen's declared types any more, so the test has to move to the library names.

The mapping is direct. I use `Label` for the text fields. For the wheel I use `Group`, `getChildren()`, `isVisible()` and `getColor().a`. For the reward's attachment check I use `getStage()`, and for the button text `getLabel()`. `TestGame.field` is generic, so assigning its result to a `Label` should just work. I could keep a thin helper that hides the accessors, but plain scene2d calls are easier to read. The other screen tests are being converted the same way, so this keeps them consistent.

The sound is the one spot that needs care. `assets.get` with `Sound.class` returns a plain `Sound`, but the test reads a `plays` counter. So I cast to the counting sound that the test support provides. I still need to check that `TestGame` exposes it under that name and that it loads for `sfx/found_before.mp3`. If a real sound is loaded instead, the cast fails.

The test should pin down the same behaviour as before:
- the collected label reads "0 of 10" after the first tap;
- the wheel, assumed to be child index 1, is visible with alpha 1 after running for 2 seconds;
- the prize comes from `GameConfig.revealsSecondary`;
- the reward label shows the prize label and is on a stage;
- touching the wheel stores `prize.amount` in the matching booster, and the wheel is hidden after 0.5 seconds;
- food left is 9, level food is 0, saved food is 3, and the button reads " Feed (9 left)";
- feeding while refused raises the sound's play count by exactly one.

The child index assumption is fragile, but it is not changing here.